The equation bodies in the Pinlined strategy-expression class are needlessly verbose. In the unparse, isTotal, totalTranslation, outerAttr, inlinedStrategies and attribute-name equations, a value is stored in a one-use local and then returned on the next line. This adds noise to an already dense class and makes the equations harder to read and review. Please tidy these bodies so each one returns its expression directly. Evaluation, laziness and every computed value must stay exactly as they are, and the explanatory comments must be kept.

Each equation in Pinlined is a Lazy or Thunk whose eval method computes one value. Several of them declare a final local, such as rhsSpace, rhsAttr, rhsDefid, rhsTotal, _ch_eq_inherited or exConsExpr, assign it once, and return it straight away. unparse is a little different: it binds rhsSpace to the child s's unparse and then uses it inside a nested StringCatter concatenation. Nothing else reads any of these locals, so they only spread one expression over two or three lines.

None of this is a bug. It is a readability problem. The class is hard enough to follow already, with its casts, childDecorated and childAsIs calls, and fully qualified Init indices, and the extra locals add lines without adding meaning. The comments around the matchesFrame branch and the inlinedStrategies cons are the parts that actually explain things, and the clutter hides them.

My plan is to inline each local into its return. For unparse, I move the cast of the child s's unparse straight into the first argument of the StringCatter built after "(". That keeps the same order: "(", then s's text, then " aka ", then attr's unparse, then ")". For the Pjust thunk that returns attr's full name, for isTotal and totalTranslation (which forward from s), and for the outerAttr inherited equation on child 1, the return takes the cast expression directly. For inlinedStrategies, the Pcons.invoke call becomes the return value itself, and I drop the trailing return. I keep the comment saying that both the name and the parent's list are passed lazily, because it still holds: the head is still a Thunk and the tail still comes from contextInheritedLazy.

I considered pulling the repeated attr full-name lookup into a shared helper. It appears both in the Pjust thunk and in the cons head. But that would change the structure of the code more than this task calls for. I also left the unused originCtx declarations alone. Removing them is a separate question, and I'm not sure every body leaves them unused.

Laziness is the main thing to watch. Inlining must not pull a computation out of a Thunk or run it earlier. Every local I remove is assigned and used inside the same eval, so moving the expression into the return does not change when it runs. The cons keeps its Thunk head and its lazy tail. Evaluation order inside unparse changes only in that the StringCatter for "(" is now built before s's text is read, since Java evaluates constructor arguments left to right, whereas s's text used to be read first. Each cast stays in place, so the static types at each return are unchanged.

No other code needs to change, since only method bodies are affected. Existing tests for the strategy attribute extension should pass unchanged. A useful check is that unparse of an inlined expression still gives the parenthesised "s aka attr" form, and that isTotal and totalTranslation still equal those of s. Inside s, the inlined strategies list should still have attr's full name at its head, ahead of the parent's list. outerAttr should still be forwarded to child 1 from the parent's inherited value.